The offline-network test for the HTTP helper asserts that the message screen's progress bar stays visible after the "网络不给力!" toast, which pins down a stuck spinner we are about to fix. The test should keep checking that going offline shows that toast and loads no rows, without depending on that spinner behaviour.

Right now the no-network test signs in as user "3", launches MessageActivity with no active network, waits for the "网络不给力!" toast, and then asserts two things. The progressbar is View.VISIBLE, and message_listview has zero data rows. That first assertion records the old bug: when a request did not succeed, MessageActivity never hid its progress bar. I'm giving MessageActivity an else branch that hides the progressbar and toasts bean.error. Depending on how HttpUtil reports the offline case back to the activity, the visibility check either becomes wrong or turns into a test of MessageActivity rather than of HttpUtil.

MessageActivityTest now covers the refused-request path directly. So here I'd rather keep this test about the helper: no network means a toast and nothing loaded. Flipping the assertion to GONE would tie it to MessageActivity's handling again. Instead I launch TotalStaffActivity, wait for the same toast, and assert that totalstaff_listview has zero data rows. I drop the View import now that nothing uses it.